When fetching game results fails partway, the search leaks its network resources. If getting the response code, opening the body or reading a line throws, or a row cannot be turned into a GameRecord, the reader is never closed and the HTTP connection is never disconnected. Only a run that reaches the end of the body releases them. Repeated failed searches can therefore pile up open sockets. The reader and connection should be released on every path, success or failure. The original error should still reach the caller, and a clean run should still return the status code as it does today.

Right now the method calls conn.connect(). If the connection is an HttpURLConnection, it stores it in http_conn, reads the response code and wraps the input stream in a UTF-8 BufferedReader. It then clears or creates the results map and loops over lines. "Date:" lines set the current key, and rows with exactly 13 comma fields become GameRecords in that date's set. After the loop it logs the counts. Only then does it close the reader and disconnect, inside a try that swallows IOException. Any exception before that point skips the cleanup entirely. That includes getResponseCode, getInputStream (which can throw for error statuses), readLine, or the GameRecord constructor. This is the leak.

The fix I want is to put everything from the instanceof check through the log line inside a try, and move the cleanup into its finally. I'm using try/finally rather than try-with-resources on purpose. The reader is created conditionally inside the if, and http_conn also needs disconnect(), which isn't an AutoCloseable close. Forcing both into a resource header would mean reshaping the method more than the bug calls for. The loaders elsewhere in the project are getting the same try/finally treatment, so this keeps them consistent. The cleanup keeps its existing catch of IOException, so a close failure still doesn't stop the status code from being returned on the normal path.

The finally now has to cope with a reader that was never created. If getResponseCode or getInputStream throws, reader is still null, but http_conn has already been assigned. So I guard the close with a null check and still disconnect. Without that guard, a NullPointerException from the finally would replace the real IOException the caller should see. A failure mid-read still leaves whatever records were parsed so far in the cleared map, as it does now. The date handling, the 13-field filter and the identity-based set behaviour stay exactly the same. The path where conn is not an HttpURLConnection also probably deserves a separate look. There reader stays null and readLine would fail, and this change only makes sure the finally itself doesn't throw on top of that.

Nothing outside this method needs to change for this, since the signature, return value and exceptions it throws are the same. The parallel fixes belong in the same piece of work: the game list loader, GameNameLoader, and the player list read in PollApplet all read a stream without closing it in a finally.

A test should install a custom URLStreamHandler that hands back an HttpURLConnection subclass, similar to the existing names loader test. Its input stream should either throw partway through reading or feed a row that makes parsing fail. The test then asserts the exception propagates, the stream's close was called and disconnect was called. A second case should have getInputStream throw before any reader exists, and check that disconnect still runs and the original exception, not a NullPointerException, surfaces. A happy-path run should confirm the status code is returned and both cleanups happen.